In the USB playback activity's touch handling, the pinch-zoom re-arm check compares the touch action against the bare number 262. Readers have to decode that by hand. The check should name what it means, with behaviour unchanged, so the multi-touch logic stays readable and maintainable.

The touch handler sets touchbool back to true when a finger lifts, which re-arms the baseline for the two-finger move branch. The comment already explains why: getAction() keeps the pointer index in its high byte, so comparing against MotionEvent.ACTION_POINTER_UP alone only catches the first finger. The second comparison uses 262, which the comment describes as ACTION_POINTER_UP with index 1 (6 | 1 << 8). That value is exactly MotionEvent.ACTION_POINTER_2_UP, so I can name the constant instead of the magic number and reword the comment to match.

I considered switching to getActionMasked() and comparing against ACTION_POINTER_UP. That would cover every pointer index, not just the first two, and the behaviour would differ when three or more fingers are down. I'm keeping this purely cosmetic, so the named constant is the right choice. The constant is deprecated but still available, and its value is identical, so the compiled comparison doesn't change. A test, if any, only needs to confirm that lifting either of two fingers still sets touchbool.